In the custom ScrollView, the flag that decides whether the next DOWN records a new gesture start point is reset only when a gesture ends with UP. If a gesture is cancelled instead, for example when a parent intercepts it, the flag is never reset. The next gesture then keeps the old start point, which breaks direction and distance checks. A cancelled gesture should reset the state the same way a finished one does.

Right now `frist` is set to false on the first ACTION_DOWN, which also records `fristX`/`fristY`. It is set back to true only on ACTION_UP, and this happens in both the intercept handler and `onTouchEvent`. The comment there says the flag is cleared on UP. When the system sends ACTION_CANCEL, which happens if a parent steals the gesture or the view is detached mid-touch, no UP arrives. `frist` stays false, and the next DOWN skips recording the start point, so any later comparison against `fristX`/`fristY` uses stale coordinates.

The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP case in both switch statements and to update the comment. Handling it in only one method would still leave a gap, because which method receives the cancel depends on who is consuming the stream. A test should deliver DOWN, then CANCEL, then a second DOWN at new coordinates, and check that the start point becomes the second DOWN's position.